The earn-money web fragment no longer builds against the current web page host interface that the JS bridge and the web view activity both use. Its overrides use old method names and signatures. It lacks the window, version-update and calendar hooks the interface now requires. It also clashes with the framework's own activity accessor. A few calls into shared helpers no longer type-check either. The fragment should compile and keep working as a bridge host: title bar, share button, share reporting, WeChat binding and reload-on-error should all behave as they do now. Hooks it has no use for should do nothing.

Right now the fragment implements WebPageView with methods such as isLoading, getBindingViewGroup, getTitle, getActionBar, getWebBinding, getWebViewList and openJumpUrl. The interface has moved on. It now declares isLoaded, getUrl and getBamenActionBar, and it has picked up addWebView, closeWindow, checkVersionUpdate, addCalendarAlarm and cancelCalendarAlarm. The JS bridge calls host.getUrl() and host.getWebViews(). BmWebViewActivity exposes getBamenActionBar, getWebViews returning a MutableList, and getBinding3. So the fragment's overrides either override nothing or leave abstract members unimplemented, and the class fails to compile.

The fix is to rename each override to the interface's current name without changing what it returns. getTitle always returned pageUrl, so renaming it to getUrl is a pure rename. The share-success callback's emptiness check moves to getUrl() and behaves exactly as before. getContainer returns binding?.container and getBinding3 returns null, both unchanged. getWebViews now returns MutableList<WebView>. The webViews backing field is public today, which would give Kotlin a getter with the same JVM name, so I make it private. The old openJumpUrl becomes addWebView(url, clearOthers). The fragment has no stack of windows, so it keeps routing through JumpRouter.openJumpUrl and ignores clearOthers.

I also drop the getActivity override. A Fragment already has getActivity, and overriding it with an Activity? return type conflicts with the framework method. Host code calling getActivity() through the interface should be satisfied by Fragment's version. setActivity still stores into the local field, but nothing the bridge calls reads that field any more. That is worth a look later, though not something to change here.

For the new hooks, closeWindow, checkVersionUpdate, addCalendarAlarm and cancelCalendarAlarm, I give the fragment empty bodies. The activity is the host that owns window closing, update dialogs and calendar entries. Pulling that logic into a tab fragment would duplicate it for no real use case. The alternative would be default methods on the interface. But the interface is Java and other hosts implement these, so explicit no-ops keep the fragment's choice visible.

A few call sites need to keep type-checking as well. The action bar title call in onPageFinished uses setMiddleTitleAndColorRes, since it passes a color resource id, R.color.black_000000. LoadSir's register needs an explicit <Any> type argument because the lambda alone does not let Kotlin infer it. AppVersionUtils.getPackageName gets requireContext() instead of the nullable context, which fits its non-null parameter. One edge case comes with that: requireContext throws if the fragment is detached. Both call sites run from an event handler and a callback chain that already observe with this as lifecycle owner. They probably only fire while attached, but the WeChat auth event path deserves a check. setSuspensionVisible and the share-button logic just switch to getBamenActionBar with the same null-safe calls.

Other hosts and callers of the renamed methods are changing alongside this, so nothing else in this file should be affected. For verification, the main check is that the module compiles. Beyond that, a test or manual run should pin down a few things. The fragment must report getUrl equal to the url last set. getWebViews must return its internal list. addWebView must delegate to JumpRouter whatever clearOthers is. The no-op hooks must not throw. After a page finishes, the title bar should show the page title, and the share icon should appear only for non-payment pages when share info exists.